The system settings page fills the SMTP and HTTP proxy password boxes with the stored passwords, so anyone who opens it can read them in the page source. The page should show these boxes empty. A save with an empty box should keep the stored password, so admins can change other settings without retyping credentials. Today the save writes whatever the box holds, which would wipe the password.

Right now the save handler copies every form field into the preferences without conditions. `p.setSmtpPassword` and `p.setHttpProxyPass` get `StringUtils.nullToEmpty` of the submitted value. That only works because the page echoes the stored password back into the box. Once password boxes stop being filled from the bean, every ordinary save would send an empty string and erase both passwords. So the save side has to treat an empty box as "unchanged". I considered putting a placeholder value in the box and comparing against it, but that still puts something in the page, and a user could type it by chance. An empty box meaning "keep" is simpler.

The catch is that there must still be a way to remove a password. My rule is to write the password when the box is non-empty, or when the matching user field (`smtpUser` or `proxyUser`) is empty. Clearing the user then also clears the password, which makes sense because a password without a user is useless. Blanking only the password while keeping the user is no longer possible, and I accept that. I cast to `CharSequence` when calling `isEmpty`, probably to settle which overload is picked. A test should first save both passwords, then save again with both boxes empty. It should check that the save message appears, that the shown page has an empty password input and no trace of either secret, and that the preferences file still holds both passwords.